The per-user activity settings class is named `Activity2`. That name says nothing about what the class holds, and it reads like a leftover numbered copy. It should carry a descriptive name, used the same way across the codebase and its tests, so that callers and readers understand what they are dealing with.

In TotalsTracker, the distance, adjusted-distance and time calculations ask `Activity2.shouldAdjustDistance()` whether to apply the base-speed correction. Elsewhere the same class provides the selected activity, lookup by id, sport and note names, and indoor checks. The class actually models a user's activity configuration: units, targets, shoes, indoor flag, step settings. `Activity2` says none of that, and it also invites confusion with Android's Activity. I'm naming it `UserActivity` rather than something like `ActivitySettings`, because MeterWidget already exposes it through `getSettings()` and the type is used well beyond settings screens.

This is a pure rename, so behaviour must not move. In TotalsTracker, the adjustment only happens when tracking in `getDistance` and in the time path, but happens regardless in the stop-time path, and the clamp at 0 still applies. Every reference has to switch together: field types, parameters, static calls, and tests such as AnnouncementsTest and RecordingApp. The class file and anything that refers to it by name, such as reflection or persisted class names, still need a look. The existing tests compiling and passing with only the rename applied is the check.